Reports cannot yet be produced in a "watch" form. There is no output format value for that mode, so no other code can ask for it or tell it apart from the existing formats. Add a WATCH output format next to HTML, XLSX, DASHBOARD and the rest. It should behave consistently with the other formats, including when read back from a stored legacy code.

OutputFormat is a fixed set of instances: HTML through DASHBOARD. A VALS array holds them, indexed by ordinal, and the comment on it says its order must match the declaration order. So a new WATCH constant has to be declared after DASHBOARD and appended at the end of VALS. Inserting it anywhere else would shift the ordinals of the existing formats. Those ordinals are probably relied on by comparison or deserialization, so appending is the safe choice. I still need to check how the constructor assigns the ordinal.

The legacy byte codes stop at 9, with CHART at 8 and XLSX at 9. OPENOFFICE, LIST and DASHBOARD have no code, and I only mention WATCH in the Javadoc of fromLegacy. Its unchanged text says any other code maps to DEFAULT, which is VIEW. I still need to check whether toLegacy, or whatever writes those bytes, falls back for formats without a code.

Other code probably switches on output formats, and the output-format collection used by the format selector may need an entry too. A test should check that WATCH's ordinal is its index in VALS, that lookups by ordinal and by name return it, and that the existing formats keep their ordinals.